The popup interface method that dismisses a popup is named as if it opens or closes it. Calling it with true actually plays an animated close, and calling it with false removes the popup at once. This misleads readers and has already produced confused parameter names and comments. Its name and parameter should plainly say "close, animated or not."

Today `PopupView.setOpen(boolean)` never opens anything. In `UpdatePromptDialog`, `setOpen(false)` calls `remove()` and returns, while the "later" button's `setOpen(true)` plays the animated close. Every implementor treats the flag the same way, but each names it differently: `open`, `value`, `closing`, `animated`. Comments in `ScoreBoard` and `RankRewardPopup` speak of "opening" adding an action, which probably needs rewording. The real meaning is "close, with or without animation," so I'll rename the method to `close(boolean animated)`.

I'm renaming rather than flipping the flag, so every boolean argument at every call site keeps its value and nothing changes behaviour. Implementors, call sites and overrides such as the anonymous `ColorEditor` subclass, with its `super` call, all move together. `@Override` makes the compiler catch any implementation still under the old name. Call sites in files I haven't touched yet still need a sweep. A test should check that `close(false)` detaches the popup immediately and `close(true)` removes it only after the animation.